The setup wizard's flow code passes screen states around as bare numbers like 0, 2 and 3. Which screen each number means is hard to tell, and it is easy to get wrong. The return values of HandleExistingSDK.run should name the setup states they stand for.

Right now HandleExistingSDK.run returns 0 when the user picks no SDK folder. It returns 2 when CheckExistence.isSDKLatest says the SDK at the chosen folder is current. Otherwise it hands back whatever PromptForUpgrade.run gives, which is also a bare 3. Its doc comment repeats those numbers. The other classes in the flow are moving to names in the same pass: StateID.STATE_UPGRADE in PromptForUpgrade, STATE_INSTALL in the BackupExistingSDK comment, and Font and GridBagConstraints constants instead of raw layout ints. So I return StateID.STATE_START and StateID.STATE_MAIN here, and I update the comment to match. I am not adding an enum, because the state machine elsewhere probably still uses int indices.

This only works if StateID's values equal the old literals: STATE_START as 0 and STATE_MAIN as 2. I still need to check that, along with the code that reads these returns. A test should check both cases. When no folder is chosen, run should yield STATE_START. When the chosen SDK is the latest, it should yield STATE_MAIN.